The class behind the clock header's weather is called UpdateState, and the method that builds it from a forecast is toUpdateState. Neither name says what the thing is. It is the weather the header shows right now (temperature, condition and expiry time), not the state of an update or fetch. That misleads anyone reading the updater, the agenda tile, or the tests, because "update state" sounds like progress of a refresh. The type, its builder, and the fields and helpers that hold it should be named for what they are. No behaviour should change.

In the location updater, the current weather lives in a field called updateState. It is exposed through shownState and replaced by setUpdateState, which also calls host.refresh(). It gets rebuilt in three places by calling toUpdateState on a WeatherData. The first is after a fetch. The second is in maybeRefresh, when now is past the old state's expiresAt and the state is rebuilt from cachedWeather. The third is in the metric-units preference handler, which re-renders the cached data without fetching. The object holds only temperature, condition and expiresAt, so it is a snapshot of the weather to display. The word "update" wrongly suggests it tracks refresh progress, and that is easy to confuse with nextUpdateTime and job in the same class.

I will rename it to WeatherState, which matches the getWeatherState accessor the agenda tile already calls. I will not use a new meaning or a wrapper, because this is a pure rename. The class moves to WeatherState and the builder moves to toWeatherState. In the updater, the field becomes weatherState, the setter becomes setWeatherState, and the type of shownState changes. I keep the public name shownState so callers of that property are unaffected. All the logic stays exactly as it is: the expiry comparison, the refresh-on-set, and the nulls when the forecast has run out.

Java callers must change along with it. AgendaViewHolder declares a local of the type. ClockHeaderTest, WeatherJobTest, WeatherFetchTest and WeatherDataTest call toUpdateState, and those calls need updating too. I should search the whole project for any remaining UpdateState reference. No new tests are needed. The existing WeatherDataTest cases already pin the behaviour: the hour holding now, expiry at the end of that hour, null before the first hour and after the last, and Fahrenheit conversion. They should keep passing unchanged apart from the method name.